The bridge page activity has fallen out of step with the web-activity base class it extends. The hook it overrides and the helpers it calls on the parent no longer match the names the parent uses. It needs to line up again so that pages calling the "DRQFQ" bridge keep working. Closing, showing adverts, refreshing and running auth script must behave as before.

Today BridgeWebActivity overrides initWebView, calls the super version, then registers a VideoAdBridge on getWebView() under the name "DRQFQ". The DialogController callbacks forward to the parent: finish goes to closePage, loadAd to handleAction, showDialog to refreshPage, and evaluateScript to callJs. evaluateScript only calls callJs when the web view is not null. The parent's interface names probably differ now, since WebPageFragment already works through getWebViewInstance and showAdvert. So this subclass either stops compiling or its override no longer fires. I'm moving the registration into an addJsInterfaces override that still calls super first. I'm also switching the forwards to getWebViewInstance, dismiss, showAdvert, refresh and runJavascript. I still need to check that each one keeps the old meaning.

I'm not renaming the bridge. The existing comment says page scripts find it as "DRQFQ". The null check in evaluateScript stays as well, because the web view can be gone by the time the callback arrives. A test should check that the interface is registered under "DRQFQ" when addJsInterfaces runs. It should also check that finish dismisses the page and loadAd shows the given advert. Finally, evaluateScript should do nothing when getWebViewInstance returns null.